The address test that opens My addresses and taps the add-address row is unreliable. Before tapping, it only waits for that row to be shown. If the member's saved addresses have not loaded yet, or the row has scrolled out of view, the tap goes to the wrong place or finds nothing. The test also still prints a leftover debug dump of open dialogs and screen texts. The check that the new address appears in the list has the same weakness: it can fail when the list does not show its last entry. The test should wait for the member's real addresses, reach both the add row and the newest entry reliably, and drop the debug output.

Right now the helper that opens the address form clicks the Addresses row. It then waits until the view with id R.id.v is shown and calls performClick on it through a force-unwrapped findViewById. Just before that click it prints a "DBG" line listing ShadowDialog's shown dialogs and the home texts. That print is debugging residue and goes. The bigger issue is that "R.id.v is shown" says nothing about whether the list has loaded the member's addresses. Waiting only on that lets the test move ahead while the list is still filling in or scrolled. The add row probably sits at the top of the RecyclerView R.id.f0, and the newest address probably sits at the bottom. Whichever end is off screen is probably not bound, so neither a text lookup nor findViewById can see it.

So the first thing to wait for is the data itself. I take the member's last saved address name from backend.userAddresses.saved and idle until the list shows that name. To check, I scroll f0 to itemCount - 1 and look for the name in AppDriver.texts(home). I put that into a small helper that scrolls to the end and returns the matching text or null. The end-of-list assertion after receiveResult ("Annemler") needs exactly the same check, so it reuses the helper instead of reading the texts without scrolling. Once the addresses are listed, I idle on scrolling f0 back to position 0 and finding R.id.v shown. I click the value idleUntil returns, which drops the `!!` lookup that could race.

A fixed delay or a single scroll before the lookup would be tempting. But scrollToPosition takes effect on a later layout pass, so I repeat the scroll inside each idleUntil block on the list until the condition holds. One edge case: the member's saved list must contain at least one address, or the getValue/last lookup throws. That seems fine for this fixture but is worth a look. The test should pin down that the add row is clicked only after the member's addresses are listed, and that the new address is found at the end of the list.